SchedToolsTest has its own private `find(Component, Class, String)`. It only casts its first argument to `Container` and forwards to `Console.find`. So the test has two names for the same component lookup. Readers have to check the wrapper to learn that nothing else happens there, and the cast to `Container` is hidden inside it. The test should call the shared `Console.find` directly at every lookup, with any cast visible at the call. Every test must keep finding the same components and asserting the same things.

The test class has a private static `find(Component c, Class type, String text)`. Its comment says it returns the first component of a type, matching the text when one is given. Its body is a single call: `Console.find((Container) c, type, text)`. Every lookup in the class uses it. That includes `click`, which finds an `AbstractButton` by its text, and the Command Center tests, which look up `CCInteractivePanel`, `CCScriptPanel`, `CCTextArea`, `QueryJTable` and `JTabbedPane`. The options and settings tests look up `CCOExecutionPanel`, `TSGeneral` and a `JCheckBox`. The scripting dialog also uses it to reach `ScScriptPanel`. The wrapper adds no behaviour, only the cast. Meanwhile the same test already calls `Console.all` directly. So the file mixes a local alias for one `Console` helper with direct calls to another.

I want to delete the wrapper and call `Console.find` at each site. The only question at each site is whether the first argument is already a `Container`. `Console.find` takes a `Container` as its first parameter. `cc` is a `JFrame`, and `options`, `settings` and `dialog` are `Window`s. Both are containers, so those calls need no cast. The arguments that need an explicit `(Container)` are the ones typed only as `Component`. That covers `root` in `click` and the `page` variables. It also covers the result of an inner `Console.find` when it is passed straight into an outer one, as in the nested lookups for the interactive panel's text area, the execution panel's check box, and the general settings panel's terminator check box. The cast already happens today inside the wrapper, so writing it at the call changes nothing at run time. A `ClassCastException` on a non-container would surface just as before.

I considered the other direction: keeping a helper and widening `Console.find` to accept a `Component`. That would touch shared code for the sake of one test class, and it would probably need a check on whether other callers rely on the `Container` signature. Inlining keeps the change local. It also makes this file follow the same pattern as its existing `Console.all` calls.

There are a few cases to watch. The doubled lookups, such as `find(find(options, CCOExecutionPanel.class, null), JCheckBox.class, null)`, have to keep the same nesting order, with the cast on the inner result only. `click` must keep its null assertion on the found button and still schedule `doClick` on the event thread. The lookups that pass `null` for the text must keep passing `null`, so matching stays by type only. Lookups that pass text, like the terminator check box's `NavStringPool.get(1347)` and the button texts in `click`, must pass the same string. The line that clicks inside the execution panel calls `Console.find` twice on the same panel. That is harmless, because it was also looked up twice through the wrapper.

Nothing outside this class should need to change because of the wrapper removal, since it was private. A related test elsewhere now binds the database name as a parameter of a prepared statement for the `SNAPSHOT_CONTAINER` query instead of concatenating it. That is independent of this cleanup.

No new test is needed. The existing tests are the check: the Command Center command run and table retrieval, the failed-statement message, saving a script as a task, the auto-commit option toggle and the statement-terminator setting. Each should still locate the same components and reach the same assertions. If a cast were missing or misplaced, the class would not compile, so a clean compile plus an unchanged pass of these tests shows the lookups were preserved.